The market tests each carry their own private recursive search for the row view that shows a given text. MarketHomeTest matches on one label; MarketMerchantTest matches any substring of the row's text and keeps only the first hit. I want one shared way to find such rows, matching a whole shown line, so these tests read alike and are less likely to pick the wrong row.

Right now MarketMerchantTest's rowOf walks the view tree and returns the first MerchantEvaluationLayout whose screenText contains "Too slow" anywhere, even as part of a longer line. MarketHomeTest's collect gathers every PromotionLayout whose titleText label equals the title. Both walk the tree the same way and differ in row type, in matching, and in whether they keep every hit or only the first. I'd rather not maintain two copies. So I'm putting one generic helper in MarketBase. It takes the root, the row class and the text, and returns every matching row as a list. A caller that needs a single row takes the first element.

For matching, I prefix screenText with "\n" and look for "\n" + text + "\n". The text then has to be a full line. This probably relies on screenText ending each text with a newline, which the "Store 3\n" assertion suggests. When a view matches, the search doesn't look inside it, the same as both old helpers. The match is now against any line of the row, not only titleText, so the test still needs to find exactly 2 promotion rows. After this, MarketHomeTest no longer uses its View, ViewGroup and ArrayList imports, so I remove them. In MarketMerchantTest, the View and ViewGroup imports still need a look.